The server's success return code "100000" is written out as a string literal in every presenter and activity that checks a response. Examples are QueryQuotePresenter, BackPresenter, MessagePresenter and RegisteredActivity. This duplication makes the meaning hard to see and easy to mistype, and a change to the code would have to be made everywhere by hand. Success checks should refer to one shared definition instead.

In QueryQuotePresenter, the callbacks for "quote/queryQuoteOrder" and "quote/delOrder" both compare bean.getReturnCode() against the literal "100000". The same literal appears in BackPresenter, MessagePresenter, BillDetailPresenter, ConfOrderPresenter, SelectBillPresenter, ListMorePresenter, AppointRonziPresenter, WelcomePresenter and RegisteredActivity. It probably appears elsewhere too, and I still need to search for the rest. I'll add a HttpCode type in the service package holding SUCCESS with the same value, then import it and compare against HttpCode.SUCCESS.

I'm keeping the constant-first equals form, HttpCode.SUCCESS.equals(bean.getReturnCode()), so a null return code still falls into the error branch as it does today. RegisteredActivity calls equals on loginUser.getReturnCode() instead. I'll leave that receiver as it is and only swap the argument, so its null behaviour doesn't change. Nothing else in the branches changes. The quoteList parsing and the showError and deleteSuccess calls stay exactly as they are. A useful check is a unit test asserting that HttpCode.SUCCESS equals "100000". I'd also exercise one presenter with success and non-success codes to confirm the branch choice is unchanged.